The loop flag in the Language deserializer is called `more`, which does not say whether it means more input remains or more work is due. I want a name that plainly says the decoder is still reading elements. Behaviour must stay exactly the same; this is only about clarity for whoever maintains these deserializers.

Today `deserialize` opens a structure on the `$serializer.descriptor` and loops while `more` is true. Each pass asks `decodeElementIndex` for the next index, and the case for -1 sets `more` to false to end the loop. Index 0 reads `id` as a string element, and a repeated element overwrites the earlier value with its mask bit already set. The logic is fine; the name `more` is vague. I am renaming it to `reading`, because the flag really tracks whether we are still inside the element loop. I am not restructuring the loop, for example into a labelled break on -1, because that would change control flow for no gain and widen the review.

Only the declaration, the `while` condition and the assignment in the -1 case change. `mask`, the decoded fields and the comment about ordering stay as they are. Other deserializers probably use the same flag name and may need the same rename so they stay consistent. That still needs a look. Tests should confirm that a Language still round-trips with fields in any order, that a repeated element keeps the last value, and that decoding stops cleanly at -1.